Connection results are reported with bare numbers. A missing HTTP response comes back as status 4. A request refused because another is still active comes back as 1. A missing or empty server address comes back as 3. Every caller checks for success by comparing against 2. Nothing in the code says what these numbers mean, and comments in the activities have to explain that "2 means success". The status codes should have readable names that the connection code and all callers share. The reported values must not change.

Today every query method in Connection has a completion handler that first calls Connection.this.cancel(). If the HttpResponse is null, it posts a typed response built with the literal 4: ConnectionPpackResponse, ConnectionSnapshotResponse, ConnectionStatusResponse, ConnectionPushResponse, ConnectionCheckUserResponse, ConnectionTimezoneResponse, ConnectionImageResponse, ConnectionRecorderResponse, ConnectionParamsResponse and many ConnectionOkResponse cases. Two guard helpers post a plain ConnectionBaseResponse. One fires when _con is non-null and still active, and posts 1. The other is ensureHasAddress, which posts 3 when _serverAddress is null or has length zero. On the receiving side, EventViewActivity, GestureControl, MotionSectionActivity, GridViewActivity, MicrophoneControl and LiveViewActivity all test getStatus() == 2 before they extend the cache or use the payload.

The trouble is not behaviour but meaning. A reader cannot tell what 4 or 3 stands for without following it back to where it is produced. The activities carry comments such as "Status 2 is treated as success throughout" just to explain the number. A new producer or consumer could easily pick the wrong integer.

I plan to add one shared holder of named status values in the communications package: SUCCESSFUL, PENDING, NOADDRESS and NORESPONSE. Each literal in Connection and each success comparison in the callers will use the matching name. I will keep these as constants with the same numeric values rather than turning the status into an enum. An enum would mean changing the constructor of every response class and the return type of getStatus(), and then every call site as well. Integer constants keep the response classes untouched, probably, and keep every value that crosses a method boundary exactly as it is now. That choice is still open to confirm against how ConnectionBaseResponse stores its status.

The main edge case is that the numbers must stay identical: 2 for success, 1 for the active-connection refusal, 3 for the missing address, and 4 for the null response. Any place that still compares against a raw literal must keep working. The two "cancel" guards are easy to mix up, so I will map the active-connection case to PENDING and the empty-address case to NOADDRESS with care. The else branches that decrypt with decrypt(res.getBody()) when _serverPpack is set may also assign statuses from parsing. Those branches and the response classes themselves still need a look for other literals, such as an error or parse-failure value. The same goes for files beyond the activities listed.

Other changes come with this. Each caller that compares against success needs the new import alongside ConnectionBaseResponse. The explanatory comments that say "status 2" can stay for now, but they now point at a named value, and they could later be reworded. I should search the whole project for getStatus() comparisons and for response constructors called with integer arguments, so the conversion is complete rather than partial.

A test should pin down the constant values themselves, so that nobody renumbers them by accident. It should also cover the produced statuses. A completion with a null HttpResponse must post NORESPONSE for each response type. A call made while _con is active must post PENDING and return false. A call made with an empty or null server address must post NOADDRESS and return false. A caller-side check should confirm that a response built with the success value still passes the comparison used in the activities.